The GPS helper accepts every location update, including those from mock providers, so a spoofed position can replace the shared current fix. Mock fixes should be ignored, with a log entry of their coordinates. Checking the mock-location setting must also not crash when the setting is missing.

Right now MyLocationListener.onLocationChanged assigns every incoming Location straight to the shared static imHere. Anything that reads imHere later cannot tell a real fix from a mocked one. I want the listener to check location.isFromMockProvider() first. When the fix is mocked, it logs the latitude and longitude through LemurLogger and returns, so imHere keeps the last genuine fix instead of being cleared. I'm rejecting at the listener rather than wherever imHere is read because there is then one place to check, and the stored value is never tainted. The Javadoc on the listener also needs updating to say this.

Separately, isMockSettingsON calls equals on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. That result can probably be null, for example on newer Android versions where this setting is no longer used, and then the call throws. I'll treat null as "not allowed". Tests should pin three things: a mock location leaves imHere unchanged, a real location updates it, and a null setting returns false instead of throwing.